The quotation scheme request is hardwired to a single admin host, so it ignores whatever server the client is configured for. Test setups and other deployments therefore can't point it elsewhere. The quotation link's address should be configurable like the base URL, defaulting to today's address.

Right now `openQuotationScheme()` in ApiService carries an absolute URL in its `@GET` annotation. Retrofit then skips the configured base URL, so the call always leaves for that one host. ApiClient already reads the base URL from a system property with a default, but nothing comparable exists for the quotation link. A test like picking the external role and expecting a browser intent with a share key can't be served by a local test server. Changing the base URL wouldn't help either, since the link lives on its own host.

I'll give the method a `@Url` parameter and have callers pass the address. The value comes from a new property in ApiClient whose default keeps the current address, so production behaviour is unchanged. That is simpler than building a second Retrofit instance per host. FittingViewModel's call site needs updating, and any other callers probably need a look. A test should pin down that the external role opens a browser view intent whose data carries the share key, and that the stored role is "3".